Tests that finish a trip each carry their own private copy of the same cleanup helper, which posts to the stub server's cancel-trip endpoint. I want a single shared way for tests to end a trip, so the cleanup call is not duplicated across test classes and drifts no further.

Right now GCMIntentServiceTest has a private static cancel(int trip) that posts a JSON body with IdViaje to /ws/usuario/chofer_asignado/cancelar_viaje.php through StubServer.request. ReservaAvanzada2Test carries an identical copy. Both tests call it at the end to release the trip they created, so later tests start clean. The duplication is the whole problem. Any change to how a trip gets torn down would have to be made in every copy.

Harness already holds shared test helpers such as until and deliverPushes, so I am putting a static endTrip(int) there. Each test then calls Harness.endTrip(trip) and the private cancel methods go away. Promoting one test's copy to public and calling it from the other would couple two unrelated tests, so I am not doing that. The new helper should probably keep the same request to the same endpoint, so cleanup behaves as it does now. The tests themselves already exercise it: each one still has to end with its trip released, and the trip must not leak into the next test.